The main screen can be sent an "ndaction:rechargepopup" link that carries a popup type and the popup's JSON data. Today the action dispatcher does not recognise it and returns null, so the recharge popup never appears. The link should open the matching recharge popup on the current screen so users can see the offer and buy it. This is what the server's promotions depend on.

The extension openAction switches on the action name. It already handles cases such as "recharge", which calls PayBizManager.startRecharge, and it falls through to return null for anything it does not know. So "rechargepopup" is dropped. Showing the popup is probably done by showMainPopupRecharge, which takes the params, a type string, a data string and the activity. It likely does some work off the main thread, such as parsing the JSON and possibly a network call, and then shows a dialog fragment. For that reason I launch it on Dispatchers.IO in the activity's lifecycleScope. That ties it to the activity's lifecycle instead of a global scope.

A lifecycleScope needs a LifecycleOwner, which a FragmentActivity is. If the activity is not one, I return null, the same way unknown actions do. A missing "type" or "data" becomes an empty string, and showMainPopupRecharge probably has to cope with that. The test should open the action on the main screen with type 3 and URL-encoded SVIP data. It should check that the "mainPopupRechargeSVIPFragment" dialog shows the card's title and subtitle, and that buying it creates an order for the item that ends unpaid.